The paging widgets and dot-drawing layouts are cluttered with single-use local variables and casts that add nothing. For example, a temporary holds a page view only to append it to a list. Tidy these spots so the code reads directly. Behaviour should stay exactly the same.

In PageGroupWidget, the FINISH handler stores group_view_pager.getCurrentItem() in currentItem just to add one and assign item. The view-building loop puts each drawWidget(source, i) result in a RelativeLayout local and then immediately adds it to viewList. Neither temporary is used again. I'll fold both into the expressions that consume them. The handler still computes the next page, drops pending FINISH messages, and calls setCurrentItem. The loop still builds one view per source entry before the end copies are added for looping.

The same loop pattern appears in HitGroupWidget, InfoGroupWidget and ResultGroupWidget, so I'll change them together. The drawing methods in the dot-layout classes and InfoGroupWidget.drawWidget have similar throwaway locals. I'll also drop the casts to SkeletonEntity and WikiDetailEntity, and the import that becomes unused. I assume the list types already allow these calls without the casts, but I still need to check that they compile. Nothing should behave differently, so the existing paging and drawing behaviour is what to confirm.